Many screens and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(FullScreenVideoView)`. Affected places include the view pager adapter, the list adapters' view holders and the stepper activities. These casts are redundant now that the lookup is typed by the receiving variable. They clutter long lookup blocks and cause redundant-cast warnings that bury real warnings. Please remove the redundant casts across the app. Lookups, assignments, visibility rules and video handling must behave exactly as they do today.

Today each view lookup in the pager adapter's `instantiateItem` branches casts its result explicitly. This includes the long block of qm pop-up, content, Indian and Taiwan heading `TextView`s, the two intro `LinearLayout`s, the back `ImageView`, the `gotit` `Button` and `mVideoView`. The view holders in the blog, product, clinic and diagnose adapters do the same, as do the header setup in `StepperBaseActivity` and the dialog lookups in `StepperActivity`. In every case the target is a variable or field whose declared type already matches the cast.

The casts are left over from when `findViewById` returned a plain `View`. Now it is generic over `T extends View` and infers `T` from the assignment target. That probably holds because the compile SDK is 26 or newer and appcompat's `findViewById` is generic too, but I still need to confirm that in the build configuration before relying on it. Once inference applies, each cast is noise and is what the IDE flags as redundant.

I am only deleting the cast, not moving to view binding or an annotation-based binder. Those would be the cleaner long-term path, but they would touch layouts and class structure well beyond a warning cleanup. Suppressing the inspection would also work, but it would hide the warning without making the code easier to read. Some lines in the same files already use the uncast form, such as `blogTitle` in `BlogArticleAdapter` and `image_slection_lay` in `ProductListAdapter`. Removing the casts makes each holder consistent.

The edge cases are about inference, not runtime. The cast can go only where the result is assigned straight to a typed local or field. If a lookup result is passed directly as an argument, or a member is called on it in a chain, the compiler may infer plain `View`. That could break compilation or change which overload is picked. I will leave any such spot cast or give it a typed local. Behaviour on a wrong type stays the same, because the compiler still inserts a check at the assignment, so a mismatched layout still throws `ClassCastException` at that line. A missing id still yields null. That matters for `mVideoView`, which the comment says is null on pages without a `videoview`, making `playVid` return false. Deleting the cast leaves that path alone.

In the pager adapter the Indian and Taiwan lookup block keeps its order and grouping. The `Constants.isIndian` check still shows only one intro wrapper and leaves the other at its layout visibility, so no neighbouring logic needs to change. In `StepperActivity` the lookups on the dialog depend on `Dialog.findViewById` also being generic. I will check that against the SDK level rather than assume it. The same kind of cast is probably scattered through other activities and fragments, so I will sweep the whole project rather than just these files.

Since nothing should change at runtime, the key check is that the project still compiles with no new errors. There should also be no remaining redundant-cast warnings on `findViewById` calls. Beyond that, a smoke test should open the pager on its video page and its pore, skin and texture page. It should confirm that `mVideoView` is found where the layout has one and stays null where it does not, and that the `gotit` button and back button still respond. A quick pass through each touched list and dialog would confirm the holders still bind their views.